The grid tool's gap value is stored in a field named as if it held a column span, while the field named for the gap actually holds the gap colour. Reading the editor code and its tests is therefore misleading. The names should say what the fields mean, so the gap in dp and the gap colour are unmistakable. Behaviour must not change.

In the base editor activity, gridSpan carries the gap in dp. Its own doc comment already calls it the grid's gap, and onGapChanged writes into it. The next field, gridGap, carries the gap colour. The Karo activity passes gridSpan as the gap and gridGap as the colour into GridLayoutBuilder, whose parameters become gapDp and backgroundColor. It also has a local named spanCount and a comment about the builder never getting zero columns. That comment is wrong, because the value is a gap. I will rename gridSpan to gridGap and the old gridGap to gridGapColor. I will keep the rule that a zero value is treated as 1 and the write-back, so the panel and the builder still agree, and only fix the comment's wording.

Because the name gridGap moves to a different meaning, every caller has to be updated in the same step. Otherwise old references to gridGap would still compile but silently read the gap where the colour is meant. The photo editor test should assert that the progress bar's value equals editor.gridGap after both the key press and the drag. It should also check that gridBuilder.gapSize equals gridGap converted from dp to pixels using the display density.